The scanner subclass overrides hooks whose names no longer fit what the base scanner activity calls. A scanned URL, a pending payment and an index lookup each need to reach the matching override again. That way deep links and payment requests from QR codes open the right screen instead of doing nothing.

YearPickerView extends WrapperListAdapter. It overrides three methods: onCodeScanned, which builds an intent to ToggleButton from a parsed URI; onPendingPayment, which starts PaymentRequestLoginActivity with the "ACTION_PENDING_PAYMENT" extra; and getResourceId, which returns an int. The base class is moving to clearer callback names. Its scanner callbacks become onIdealCode, onPaymentCode and onActionCode, and it calls startPendingPayment itself. So these overrides have to match the base's protected hooks, probably openDeepLink, startPendingPayment and logEventIndex. If they don't, the @Override annotations stop compiling, or the base defaults run instead of this class's logic.

I'll rename the three methods and leave their bodies alone, since only the names and binding are wrong. Adding delegating aliases would keep dead names around, so I won't. I still need to check that the base declares all three with the same signatures and that no other subclass still overrides the old names. A test should confirm that a payment scan reaches PaymentRequestLoginActivity with the extra set, and that a scanned URL reaches openDeepLink.